The ReportsFindTest comments tag behaviour with requirement codes such as "R10" and "R11". These codes mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, so the tests read clearly without a separate requirements list at hand.

The class Javadoc of ReportsFindTest says the reports of the user's phone number are listed, one is removed, and one is claimed by proving the examinee's name and ID number. It puts "(R10)" and "(R11)" after those phrases. The comment on clearingTheWholeNumberEmptiesEveryDigitBox starts with "R11:". The prose already says what the tests check, so the codes add nothing. They also go stale or mislead if the numbering changes. I will drop the codes and keep the sentences as they are, with the method comment starting "The number cleared at once…".

I am not adding new wording or a different naming scheme. The sentences already read well once the codes are gone. Only comments change, so the test behaviour stays the same. Other files do not change, but I will still grep the project for leftover "R1x" tags.